The topic page activity no longer builds. Many of its calls use short, unclear method names such as ARouter.i().c(...), EventBus.g().l(...), Glide.D(...).l() and Observable .s0/.s5. These are not the public API of the routing, event bus, image, Rx and Material/AppCompat libraries the module compiles against. Several calls into our own helpers (WBRouter, ImageLoaderUtils, FeedApiServiceProvider, WebViewArgumentsManager, SvgaUtil) also use names those helpers no longer expose. The activity needs to compile again and behave exactly as it does now: same navigation, tag follow/unfollow requests, image loading and event posting.

The activity reads as intended, but nearly every third-party call uses a one- or two-letter method name. Examples are ARouter.i().k(this) for injection, the .c/.S/.e0/.K chain that opens "/feed/publish", EventBus.g().p/G/l for register, unregister and post, CompositeSubscription.a with Observable .s0/.s5, AppBarLayout.b, getSupportActionBar().d0(false) and svgaImageView.v(). Where these names come from is unclear. What matters is that they don't resolve against the libraries we link. The intent of each call is clear from its arguments and surrounding comments, so I can map each one to the real method: getInstance/build/with/withFlags/navigation, getDefault/register/unregister/post, add/compose/subscribe, addOnOffsetChangedListener, setDisplayShowTitleEnabled(false) and isAnimating.

The project helpers have drifted too. I route through WBRouter.navigate instead of open. FeedApiServiceProvider now exposes createService(), which TextCardActivity already calls. The tag endpoints are getTagInfoById, cancelTagFollow and followTag. ImageLoaderUtils splits into loadUrlWithIntPlaceholder for the banner with its drawable placeholder, loadCircleWithDefaultPlaceholder for the owner avatar and loadUrl for the owner logo. WebViewArgumentsManager takes setParams, and SvgaUtil plays the tip with playSvga. The avatar loader matters most here: the circular crop has to survive, or the header changes visibly. I'll check each helper's signature to be sure the arguments keep their meaning, especially the int placeholder and the asset name "m_feed_tipSVGA.svga".

I'm not adding wrappers or compatibility shims that keep the old short names alive. That would spread the unclear names further and hide the mismatch. Calling the public API directly matches what the sibling activities are switching to, and it keeps this file readable.

The Glide chains need care. The tag-mark load becomes with(context).asBitmap().load(...).dontTransform().into(CustomTarget). The middle step is the one I'm least sure of from the short name alone. I'll confirm that dropping transformations is really what it did, because the target measures the bitmap's width and height. The banner load becomes with(this).asBitmap().load(bannerUrl).into(mFeedTopicAdminBg). It is still skipped when the URL is empty, which leaves the background alone. The second offset listener is a lambda, and addOnOffsetChangedListener has more than one overload in recent Material releases. So I give the lambda explicit parameter types (AppBarLayout, int) to help resolution, and the compiler will confirm that's enough.

Some behaviour has to stay as it is. Injection still runs before the explicit extras, so those extras keep overwriting route values. Register in onCreate stays paired with unregister in onDestroy. The offset lambda is still registered only after the tabs exist. The publish route still carries the args bundle with FLAG_ACTIVITY_SINGLE_TOP and the view's context. setParams still runs before navigate, so the web page can read tagId. I'm not changing onTagOwnerClick's reliance on the listener only being set when tagOwnerInfo is non-null.

Other screens in the feed module, such as TextCardActivity, are getting the same treatment, and further files probably need it too. A clean module build is the first check. After that, a test should pin down four things. Tapping a tag without defaultJumpUrl opens "/feed/publish" with button_type "3" and the single-top flag. Tag info, follow and unfollow hit the renamed service methods and are added to mCompositeSubscription. The refresh event posts to the default EventBus with needRefresh false when the refresh extra is "recommend". The tip animation only starts when the SVGA view is not already animating.